The preference-handling code in the camera entry store works on preferences and keys through types with unclear names, K0.b_2 and K0.d_2, and calls single-letter methods like a(), c(), d() and e(). It is hard to read and to check, and it has no compile-time typing of what each key holds. The goal is to work directly with AndroidX DataStore's public preferences API and typed keys across the store, its transactions, the lambda adapter and their tests. Behaviour must stay exactly the same.

Today the kind-0 branch of LambdaAdapter takes a K0.b_2 and walks its a() map. For every set-valued entry that contains the current formatted time, it writes back a one-element unmodifiable set through d() and increments a count. Sets without it are dropped through c(). At the end it either removes EntryStore.countKey when the count is 0 or stores the count as a Long. The logic is fine. The problem is that the types and method names are unclear, so the code cannot be checked against the DataStore semantics it clearly relies on.

I am switching to MutablePreferences and Preferences.Key, using asMap(), set() and remove(). I could wrap the old types behind readable helpers, but that keeps two vocabularies in the code. EntryStore's keys become typed (Preferences.Key<Long> for the count, Preferences.Key<String> for the last entry), so the count key here gets a Long type too. The loop's set keys stay raw Preferences.Key because asMap() gives wildcard keys. One thing still needs a look: this loop calls set and remove while iterating asMap().entrySet(). If asMap() returns a live view, that could cause a concurrent-modification problem, so I should confirm it is a copy before I rely on this.

SetEvictionTransaction, StoreAction, EntryStore.findKeyFor/removeEntry and the tests all move to the same API together. A test should build preferences with PreferencesFactory.createMutable, using string-set keys where some sets hold today's value and some don't. It should check that only the matching sets survive, each as a single element, and that the count equals the number kept. A separate case should check that the count key is removed when nothing matches.